Two tests in HomeFragmentTest are flaky. In the first, the test taps the first service ad (iv31), which should open the notices screen. In the other, the test taps the home banner dialog's close button, which should report a CLOSE click to report/popup/clickPopup. Sometimes the tap gets no answer and the wait fails. Tapping while the home is still reloading, or too soon after an earlier tap, can be dropped by the app's tap guard. A real user would just tap again. The tests should pass every time without weakening what they check.

Today the service-ad test calls performClick on iv31 once and waits until Customer.started(app) gives an intent. The banner test clicks closeBtn once and waits for server.last("report/popup/clickPopup"). Both assume the first tap always lands. The app throttles taps through Click, and its window is Click.WINDOW_MS. So a tap that follows an earlier tap too closely can be swallowed. The home may also still be reloading when the tap arrives, and the host does not respond. In both cases the wait never sees what it is looking for.

I don't want the app to stop throttling, and I don't want to reach into Click from the test. The honest fix is to act like a user. Wait out the tap window with Thread.sleep(Click.WINDOW_MS), tap, and wait. If nothing happened, do it once more. The loop runs at most two taps and only taps again while started is still null, or while no clickPopup call exists. So a tap that worked is never repeated. A repeat would open a second activity or send a second report, and the assertions would read the wrong one. Sleeping before the first tap also keeps it clear of any earlier tap. This needs the Click import. If both taps fail, the waits and asserts still fail, as they should.

The assertions stay the same. The service ad must lead to NoticeActivity. The close report must carry clickAction "CLOSE" and id "pop1". Elsewhere, another test moves away from a Click.WINDOW_MS sleep toward waiting on concrete state. Those are separate fixes.